The part of MyClass that collects test class names uses confusing local variable names. `Test_Class_name` holds full "Class#method" test names rather than class names, and `All_Test_Class_name`, `str_findTestNames` and `Array_str_findTestNames` mix underscores and capitals against Java conventions. That makes the dedup loop hard to read and easy to misunderstand. The variables should be renamed so each name says what it holds, in normal camelCase. The behaviour and the JSON output must stay exactly the same.

Today the method reads the `input` option and gets a list from `DexParser.findTestNames`. It walks that list and splits each entry on "#". It keeps element 0 as the class part and appends it to `All_Test_Class_name` only if it differs from every existing entry. The list that comes back is named `Test_Class_name`, but it holds full test names, not class names. The real class list is `All_Test_Class_name`. This naming is the main source of confusion, and it is made worse by `str_findTestNames` and `Array_str_findTestNames`, which name the method they came from rather than what they contain.

I'll rename them to `testNames`, `testClassNames`, `testName` and `testNameParts`. These say what each variable holds and follow camelCase. I'm limiting the rename to this block. `File_Json_Data` and `Array_Json_Classname` have the same style problem, but they feed the JSON output, and keeping the edit small keeps the review simple. They could be renamed later. The loop logic is deliberately left alone. That covers the first-element special case, the count-of-differences check against `testClassNames.size()`, and the split. It also leaves in place that a name without "#" still yields its whole text as element 0, so ordering and deduplication stay as they are.

All four variables are locals, so nothing outside this method should need updating. It is still worth a quick search in case any of the old names appear in other files. A test should pin down the "Classnames" array in the JSON for input containing repeated classes and a name without "#". It should check that first-seen order is kept, each class appears only once, and the output matches what the code produces before the rename.